The CSV uploader fails in ordinary setups where it should work. It breaks when the logs folder is missing, when the common parameters config file is absent, and when -OTHERPROPS passes non-string JSON values such as {"ZOHO_SKIPTOP":0}. Each of these cases should either upload normally or fail with the usual "Not found USER_EMAIL_ADDRESS or AUTHTOKEN values" message and a Failed status, rather than crashing.

Several paths in CSVUploader assume values that may not exist. The -OTHERPROPS handler stores the raw parsed JSON value, so a number like 0 becomes an Integer, while elsewhere params values are cast to String. The error-reporting block dereferences initProps even when loading it failed. The check on args[5] throws when only five arguments are given. The proxy check calls proxyPort.matches without a null check. Any of these can throw a secondary exception that hides the intended message. loadParamsFileAsProps also never closes its stream. I'll store paramValue.toString() instead of coercing at each read site, because callers already treat params as strings. I'll null-guard initProps and proxyPort, bound-check args.length, and use try-with-resources for the properties stream. The missing logs folder probably needs a fix in other files, such as whatever creates the log writers. I still need to check where that happens.

Tests should pin these behaviours down. The existing UPDATEADD test should pass an integer ZOHO_SKIPTOP through -OTHERPROPS. After deleting conf/common_params.conf, APPEND should return 1, the output should contain the "Not found USER_EMAIL_ADDRESS or AUTHTOKEN values" message, and UploadStatus.txt should read Failed. A new test should delete the logs folder, upload with "-A" and a token, and confirm the table has three rows.